Several expandable list adapters still cast the result of getChildren().get(...) to Item or Node, even though that call already returns the element type. These casts are redundant clutter and trigger compiler and IDE warnings. Remove them without changing behaviour.

In ProfessionExpandableAdapter, getSelectedItem casts parent.getChildren().get(selectedChild) to Item, and getChildView does the same before calling getName(). The sibling adapters have the same pattern. IndustrySelectAdapter casts children in isChildChecked, onChildToggled, isGroupSelected and getChildView, and CategoryExpandableAdapter casts a child to Node. This probably dates from when getChildren() returned a raw list. Now that the children list is typed, the casts do nothing except produce redundant-cast warnings.

I am dropping only the casts on the getChildren().get(...) results. The outer casts on items.get(...), industries.get(...) and groups.get(...) stay, because those collections still seem to hold plain objects. Changing their element types would be a wider refactor. Behaviour is identical, including the null check on parent and the -1 guards. No new test is needed. Compiling cleanly, with existing tests still passing and the warnings gone, is the check.